The mappers that store contact data each read and write the same string on ContactRecord under a different field: emailId in the email mapper, contactId in the contact-request mapper, and phoneNumber in the contact database. That fragmentation makes callers guess which field holds the identifier. Contact records should expose one email field that every mapper reads and writes. The stored tables and their columns should stay the same.

EmailIdMapper fills the email_id column from aCotactRecord.emailId on insert and on update. When it lists rows, it reads cursor index 1 back into emailId, and it reads the other columns by their own fixed positions. The contact-request mapper does the same thing through contactId. The contact database does it through phoneNumber. ContactRecord is being consolidated so that all three use one field, email. This mapper therefore has to switch its two writes and its one positional read to email, or it will no longer compile against the record. I keep the column name email_id as it is. Renaming the column would require a schema migration, and the goal here is only to unify the field name in Java.

Positional reads are fragile. Index 1 must still be email_id, because the positional read depends on the table's column order. Callers that still reference emailId need updating too, and I still need to check which ones exist. A test should insert a record with email set, list it back, and confirm that email comes back unchanged. It should also check that updateEmail persists a changed email.